The start-to-main-screen test harness misbehaves now that the real app's main screen is part of the run. Pressing back in the harness only works if the top window handles the key itself. An activity that routes back through its back-press dispatcher is not closed or navigated as a user would expect. Also, the main screen reports the phone's Android id, but the simulated phone has none. The harness should press back like a real user, and the stage should give the device an Android id.

Right now `back()` takes the last window from `windows()` and sends it a KEYCODE_BACK down and up pair through `dispatchKeyEvent`. That is fine when the last root is a dialog. When it is a bare activity window, the key event may not reach the back handling that a `ComponentActivity` registers with its `onBackPressedDispatcher`. Fragments and callbacks on the main screen probably hook in there, so back does nothing useful or does the wrong thing.

My plan is to keep the key dispatch when there is more than one root, since a dialog is on top, or when the top of `stack` is not a `ComponentActivity`. Otherwise I call `top.onBackPressedDispatcher.onBackPressed()` directly, which is the same path the system takes. The other approach would be to keep relying on key dispatch and hope the decor view forwards it. But that couples the harness to how the window chain handles the event. Calling the dispatcher is explicit, and plain activities still get the key dispatch. One edge case is a stack that is empty or whose weak reference has been cleared. `lastOrNull()?.get()` then yields null, which is not a `ComponentActivity`, so it falls back to key dispatch on the last root.

For the Android id, `Stage.start()` writes a fixed value into `Settings.Secure.ANDROID_ID` before the server starts, so the main screen reads a stable value just as it would on a phone. A test should check that back from the main screen goes through the dispatcher, that back closes a dialog when one is open, and that the id is present when the main screen starts.